The generic "system error" toast in BaseListModelFragment and other screens and models is looked up through the baselib AppResources string holder, not the app's own string resources. That indirection should go, so the message resolves straight from the app's resources, the same way everywhere.

In the exception handler of the list request callback, BaseListModelFragment shows a toast built from getString(AppResources.StringRes.system_error). The same lookup repeats in subclasses such as SelectCarFragment and SelfOrderListFragment. It also appears in several activities (ReturnCarActivity, BusRouteListMainActivity, DeviceListMainActivity, KeyCabinetMainActivity) and in model classes that call context.getString. I want every one of these to reference com.obvoto.careasy.R.string.system_error directly. I could keep AppResources as a thin forwarder, but then two ways to name one string would remain, so I'll switch call sites instead.

In this file that means importing com.obvoto.careasy.R in place of AppResources and changing the one getString call. The finally block that stops the spinner stays as it is. Subclasses that only need R can drop their AppResources import, but that assumes R already resolves in their package. That still needs a check, along with whether anything else still uses AppResources. The build should compile, and the exception path should still show the same system_error text.